The main dashboard screen misbehaves in three ways. When the server returns an empty market list, the screen shows a toast and stops. The wallet points, switches and cached values never load, and the pull-to-refresh spinner keeps spinning. The WhatsApp support button can build its link with a missing number if the dashboard data has not arrived yet in this session. Every refresh also adds another drawer listener on top of the old ones. An empty market list should still load the rest of the screen. Support should use the last known number, and refreshing should not pile up drawer listeners.

Right now the dashboard callback's onResponse checks whether response.body().getMarket() is empty. If it is, it shows the "ravi" toast and returns. That return skips everything after it in the method: the wallet, switches and cached values, and also the pullToRefresh.setRefreshing(false) at the end. The user sees an endless spinner and blank points for what is really a normal case, a day with no markets. Removing the early return fixes this. The empty branch keeps its toast and falls through like every other branch, so the final setRefreshing(false) is reached after every completed load. I'll update the comment above it, since it no longer needs the "does not return early" exception.

The WhatsApp support handler builds its link from the field whatsppvalue, prefixed with +91. That field is only filled once a dashboard response arrives. Before then, or after a load that fails, it holds null and the link carries a bad number. The dashboard handler already stores the number through ShareprefManager under "whatsapp". So I'll read it with ShareprefManager.getExamData("whatsapp", ...), the same way the message already reads "name" and "usercall". That gives the number from the last successful response, even from an earlier session. I should still check what getExamData returns when nothing has ever been stored. It is probably an empty string, which is no worse than today.

The drawer setup sits inside the load path, so each refresh creates a new ActionBarDrawerToggle and calls drawer.addDrawerListener on it. The old toggles are never removed. One option is to move the toggle into onCreate, but it depends on the toolbar and drawer that this method looks up, and moving it would rearrange more code. The smaller fix is to keep the toggle in a field. If one already exists, I call drawer.removeDrawerListener on it before creating and adding the new one. Then syncState() and the arrow colour still apply to the current toggle, and exactly one listener stays attached.

Edge cases: on the very first load the field is null, so nothing is removed. With an empty market list the recycler adapter is not replaced, so whatever was set before stays in place. I haven't looked into whether that is right. I also need to make sure nothing after the old return point assumes a non-empty market list. I should also look at whether anything else reads whatsppvalue, now that the button no longer does.

For tests, the main-screen test that expects an empty market list to stop the load has to flip. With markets set to an empty array, it should wait until the progress view is GONE. It should still see the "ravi" toast, and it should now find the points text filled with the server's wallet value instead of an empty string. The failed-load half showing maintenance stays as it is.